BasePresenter calls coroutine and null-check helpers through short, unclear member names, such as CoroutineScopeKt.a, Dispatchers.c().W(), JobHolder.b, CoroutineExceptionHandler.G and Intrinsics.e/d. These names do not match the public kotlinx.coroutines and Kotlin runtime APIs, so the class is hard to read and probably does not build against the real libraries. The presenter should use the public APIs while keeping its behaviour: a lazily built scope on the immediate main dispatcher with its own job and the presenter's exception handler, plus the same null checks.

Today the lazy scope initializer builds its CoroutineScope from several pieces. Dispatchers.c().W() appears to be the immediate main dispatcher. JobHolder.b(null, 1, null) looks like a default-argument wrapper that creates a parentless Job. The result of getExceptionHandler() is added last. The exceptionHandler field passes CoroutineExceptionHandler.G as the key, and onModelChanged and getString2 call Intrinsics.e and Intrinsics.d. None of these names is readable, and none lines up with what the libraries actually publish.

I map each call to its public equivalent. The scope comes from CoroutineScopeKt.CoroutineScope, built from Dispatchers.getMain().getImmediate(), JobKt.Job(null) and the handler. I pass null directly to Job rather than keeping a defaults wrapper, because a null parent is exactly what the wrapper supplied. The handler key becomes CoroutineExceptionHandler.Key. This has to agree with PresenterExceptionHandler, whose constructor must now take CoroutineExceptionHandler.Key and whose showMessage call drops the DefaultImpls helper. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and their message strings stay as they are. I add imports for CoroutineScope, CoroutineScopeKt, Dispatchers and JobKt.

The lazy initialization has to stay. getExceptionHandler reads a field that is assigned after the scope field, and the existing comment about that still holds. A test should check several things. The scope's context should hold the immediate main dispatcher, a fresh Job and the presenter's handler as the CoroutineExceptionHandler element. A failing launched coroutine should reach the view through showMessage, while cancellations should not. A null view passed to onModelChanged should still fail the parameter check.